When a scene record has injuries (ferimentos) or procedures on more than one body location, the generated summary text runs the locations together with nothing separating them. That makes it hard to read. Each location group should be clearly separated from the next, for example "Head: Cut, Bruise; Arm: Cut".

In RegistroCenaTO, both the ferimento summary and the procedimento summary loop over the distinct locais. For each location they append the location name and ": " to ldTempString, then append that location's items. Nothing is written between one location's items and the next location's name. After the trim, a record with two locations comes out with the second label glued to the end of the first list. The existing comment only describes the single-location case.

I'll write "; " before each location label whenever ldTempString already holds text. This puts separators only between groups, with none leading or trailing. It also leaves the per-item separator and the trim logic alone, so I don't have to work out exactly what the trim strips. Both loops get the same guard, and I'll update the comment to describe the multi-location output. Tests should check three cases: a single location with no leading "; ", two locations joined by "; ", and the same behaviour for procedures.